After a layer is saved from the fire info screen, the list of layers is read again, but the result never reaches the screen. The layer strip stays stale until the user reopens the screen. The refreshed layers should appear in the strip straight away.

This class is a kind-dispatched callback adapter. It holds a `kind` and a `target`, and it implements interfaces such as JsonCallback, LoadListener, FormCallback, ReadyListener and ProviderQuery. It does not implement ParseCallback, so the reload that follows a layer save has nowhere to deliver its parsed list. The comment I plan to write says that save path runs through CallbackAdapter2 kind 23, whose target is the FireInfoCallback. I will have this adapter implement ParseCallback and give kind 16 a `groupEntries(ArrayList)` override. That override unwraps the CallbackAdapter2 target, then the FireInfoCallback, to reach its `activity`, and passes the list to `FireInfoActivity.showSearchResults`.

Adding a new adapter class is the other option, but it would not follow the existing pattern of one adapter with a `kind` and a `target`. I still need to confirm that kind 16 is created with a CallbackAdapter2 target. Otherwise the casts fail. I should also check whether a switch on `kind` belongs in the method, as other methods in this class probably have. Elsewhere, the save path has to build this adapter with kind 16. A test should save a layer and check that `showSearchResults` receives the reloaded list.